The interstitial show path starts its display coroutine through the project's own launcher and dispatcher wrappers. The other ad show and load paths are moving onto standard kotlinx.coroutines, and this one should match them. Behaviour must stay the same: display runs asynchronously on the IO dispatcher, and a missing adapter still fails with ERROR_AD_SHOW_NULL.

Right now InterstitialShowTask, once it has a non-null adapter, calls CoroutineLauncher.launch with MainDispatchers.INSTANCE as the scope and IoDispatchers.dispatcher as the context. It passes a null start argument and a trailing 2, which is probably a default-arguments mask. The coroutine it starts is ShowAdCoroutine3, built from the handler, the adapter and the activity. The app-open, rewarded, banner and native banner show tasks are all switching to BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT. If this task stays on the wrappers, it keeps the old coroutines.* and dispatch.* imports alive for no reason.

I'll make the same swap here. I pass CoroutineStart.DEFAULT explicitly instead of the null plus mask, so the call no longer depends on that unclear 2. The scope stays a global, process-wide one, and the dispatcher stays IO. The null-adapter branch that calls handler.failed(-20011, "ERROR_AD_SHOW_NULL") does not change. The old imports go, and I still need to check whether anything else references the wrapper classes. A test should confirm two things: ShowAdCoroutine3 is still launched with the handler, adapter and activity, and a missing adapter still reports -20011.